The fragment field that holds the character's current walk animation has a misleading name. In MoonCatFragment it is called droppingAction, and in the Bee, carrot/rabbit and CatScreen fragments it is called dropAction. Yet the touch listeners only ever store the walking animation in it, so that the release event can stop it looping. Readers take it for something to do with dropping. I want this field to have one consistent name, across all the fragments and their touch listeners, that says it is the walk. Behaviour must not change.

In ArcadeTouchListener, both directional modes handle ACTION_DOWN the same way. If the animator's scale already matches the pressed side (-1f for one, 1f for the other), the listener fetches CatAction.ARCADE_WALKING as a FrameAnimation, stores it in target.droppingAction, sets looping to true, and makes it the current animation. Otherwise it flips the scale and shows ARCADE_STANDING. On ACTION_UP or ACTION_CANCEL it only sets looping to false on that stored reference. The field's sole purpose is to carry the walk animation from press to release, so "dropping" describes nothing it does. The sibling listeners for Bee, rabbit and CatTouchListener follow the same pattern under the name dropAction, which makes the mismatch harder to spot.

I'm renaming the field rather than turning it into a local. The reference has to survive between two separate touch events, and a fragment property is the simplest place the listener can reach. I'm choosing walkAction over simply unifying on dropAction, because the goal is a name that states what the field holds.

The rename has to land together across the fragment declarations: MoonCatFragment, BeeFragment, CatScreen and CatPageFragment. Every listener that writes or reads the field needs the same change, including the comments that mention it. Anything else that touches droppingAction or dropAction, such as fragment lifecycle code, still needs a search so nothing is left referring to the old names. Since this is purely a rename, a test should confirm two things. A press on the side the character already faces sets a looping walk animation as current. A release clears looping without replacing the current animation.